On a fresh install, or after apps are installed or removed, the buttons on the main list's app rows have no effect. They stay broken until the VPN service has run its setup. Every installed app shown in the list should respond to its row buttons right away, without first starting the VPN.

Today the loader builds the list from `AppUtils.getAppItemInfos` and returns it directly. The row buttons update the apps table by uid, but only the VPN service rebuilds that table at setup, and only when the installed-apps hash has changed. So before the service has run, or after the installed set changes, the table has no row for some uids and the updates change nothing. I am mirroring the service's check in the loader. I compute `AppUtils.getInstalledAppsHash(installed)` and compare it with `prefs.getInstalledAppsHashCode()`. If they differ, I clear the table, add the freshly built entries, and store the new hash. The key I write must be the one the getter reads, and that still needs a look. I skip the rebuild when the built list is empty so the table is never cleared without entries to refill it. I don't rebuild on every load, because that costs work and would race with the service.

I still need to confirm that the entries from `getAppItemInfos` carry the existing per-app settings, so clearing and re-adding loses nothing. The main activity may now bind the service without auto-creating it, in which case the connection callback can get a null binder and must ignore it. A Robolectric test should install a few apps and launch `MainActivity` without starting the VPN. It should then press a row button and check through the provider that the apps table holds a row for every installed uid, with the change applied.